The trading dashboard gives EU users no sign of their progress through the EU user flow. When their EU status has user-flow steps, the dashboard should show a widget row above its content. Tapping the row opens the checklist, and tapping a pending step there, such as the survey, opens that step's screen.

Today DashboardFragment wires up the favourites list and observes the view model's loading and retry states, but it has no row for the EU user flow. The checklist and its step screens probably exist elsewhere, so what is missing is an entry point from the dashboard. I'm adding a separate RecyclerView, dashboard_widgets, backed by an OrdersAdapter. I register the binder for the user-flow item in its components map, the same way the dashboard adapter registers widget rows. I don't try to squeeze the widget into the favourites list. The binder needs the view lifecycle owner, a ViewModelFactory, and the platform info. The factory resolves shared models on the activity and the others on the fragment. The platform info comes from settings.maintenanceInfoProvider and is cast to OrderDependencyFactory, which TradingPlatformInfo now implements.

Visibility comes from a new userFlowWidget LiveData. It is true while the active account's euStatus has user-flow steps, is de-duplicated with distinctUntilChanged, and gives either the single item or an empty list. If the flow has no steps, the list stays empty. The test should check that the widget is shown and that a tap opens UserFlowListFragment. It should also check that tapping the pending "Survey" step opens AgreementFragment.